Across the app, shared preferences are opened with a bare `0` as the mode argument. That includes the records, subadmin lists, language setting and app-list preferences in this activity's `onCreate` and `onResume`. A reader has to know that `0` means the private mode, and lint flags these calls.

I want every such call to name its mode explicitly, so the intent is visible at the call site and the code is consistent from file to file. Stored data, keys and app behaviour must stay exactly as they are.

Today this activity calls `getSharedPreferences` with a literal `0` in several places. In `onCreate` these are the `APP_LIST_SHAREDPREF` store for the UID, the `DIR_NAME` store, and the per-directory `dir_name + "_records"` store. `onResume` opens the same stores again and also uses them for the `"lang"` value, the `dir_name + "_subAdminArray"` store and the `Subadmin_LIST_SHAREDPREF + dir_name` store. They all work, because `0` is the private mode. The problem is how the code reads: nothing at the call site says which mode is meant, and static analysis flags the magic number.

The fix is to pass the named constant for the private mode at each of these calls and change nothing else. The preference file names, keys, default values and the parsing of `MID_VALUE` and the subadmin string stay as they are. Inside an activity I could use the inherited `MODE_PRIVATE`, as some other activities in the project could. In this file I'll write `Context.MODE_PRIVATE` so the origin is explicit. That means checking that `android.content.Context` is imported here, and adding the import if it isn't. Classes that are not a `Context` themselves, such as the alert list adapter that calls through an `activity` reference, have to use the `Context.`-qualified form anyway. Either spelling compiles to the same value, so the choice between them is about readability.

I'm not tempted to go further and pull these lookups into a shared helper, even though the same `dir_name` and `_records` sequence is repeated almost verbatim in `onCreate` and `onResume`. That would be a separate refactor with its own risk. This task is about making the mode explicit without touching the control flow. The same goes for the other older-style calls nearby, such as the deprecated `getResources().getColor`. They are out of scope.

There are no real edge cases in behaviour, because the constant equals the literal it replaces. Existing preference files on devices are opened the same way and read the same data. The main risk is incompleteness: a stray `0` left in this or another file would undercut the consistency the task asks for. The same replacement also has to go into the other activities and adapters that open the `"mobile"` store and the `_records` store, such as the comment and like-detail screens. I still need to search the project for any remaining `getSharedPreferences(..., 0)` calls in files I haven't opened yet.

A test for this can't observe the mode directly, so it should pin down that behaviour is unchanged. With a `dir_name`, a `_records` entry holding a `#`-separated `MID_VALUE`, and an `APP_LIST_SHAREDPREF` UID already written, the activity should still show the same name, mobile and PIN-derived state after `onCreate` and `onResume`. The language switch driven by the `"lang"` `val` should still select English when it is 0. A lint run showing no remaining warnings about the preference mode would confirm that the change is complete.